The prompt polishing screen has two problems. When recommended prompts arrive after an empty result, the empty view goes away but the list does not reliably appear. Highlighting split words in a prompt also breaks when a word contains characters such as parentheses, dots or plus signs: it can crash or highlight the wrong text. Both should work.

When the recommended list has data, the non-empty branch hides clEmptyView and schedules the auto-scroll, but it never sets rvRecommendedPrompts back to visible. If an earlier empty state or another path hid the list, and the empty branch probably does, the user sees neither the empty view nor the prompts. Showing the list explicitly in that branch makes the state complete whatever came before it.

For highlighting, each word in participles is dropped raw into Regex("\\b$word\\b"). A word like "(beta" gives an invalid pattern, which throws, and "a.b" matches more than the literal text. I quote the word with Regex.escape and keep the \b boundaries. I prefer this to stripping special characters because the highlight should still match the real word. One edge case: a word that starts or ends with a non-word character may not match at \b, so it stays unhighlighted, but that is better than a crash. I also update the comment above the loop. Tests should check that words containing regex metacharacters neither throw nor over-match, and that the list becomes visible when data follows an empty state.